Embedded cover art shows for a track just after Load Songs, but after a restart, when the library is read back from the songs file, the same track shows no cover. The flag saying a file carries its own artwork should survive a restart.

Right now setTag copies tag.hasArtwork into a separate boolean, readable, and CoverLoader only offers track.path as a candidate when track.readable is true. Meanwhile Track already has ecFlag, which sits unused here. I expect ecFlag is what the library save and load round-trip and readable is not, so after a reload readable is false and CoverLoader skips the file. That still needs a look in LibraryWorker. Rather than teach the persistence code about another field, I fold the meaning into ecFlag: setTag sets ecFlag from hasArtwork, readable goes away, the comment moves onto ecFlag, and CoverLoader tests track.ecFlag. Any other reader of readable also has to switch.

The CoverLoaderTest should follow the real path. It reads the mp3 with SongReader.readTrack, saves songs.xml through LibraryWorker, clears the tracks, and runs LibraryWorker to load them back. It then checks that the reloaded track still draws its embedded image, with the pixel just outside the image staying black.